The field holding an AppPrefs instance goes by a different name in each class: localeHelper, languageStore, translator or languageHelper. The names suggest different helpers when it is the same preferences object. That confuses readers and makes searching harder. One consistent, accurate name is wanted everywhere.

In RequestProductAdapter the AppPrefs field is called localeHelper. It is built in the constructor from the passed context, and onBindViewHolder calls getAppLanguage(context) on it and discards the result. Other adapters and SplashScreenActivity hold the same type under languageStore, translator or languageHelper. None of these names says what the object is, which is app preferences. I'll rename the field to prefs in every class. That follows the type and doesn't tie the field to language, so it stays accurate if other preference reads are added later. I am not renaming the class itself, because that would reach far more call sites.

Behaviour must not change. I only rename the declaration, the assignment and each use. The discarded getAppLanguage call in onBindViewHolder stays as it is, since removing it is a separate question. In SplashScreenActivity the field is protected, so subclasses that may use languageHelper need checking. So do any other classes the compiler flags. A clean build plus the existing screen tests is enough proof. There is no new logic to test.